The quick-open (lightning contract) page and its view model disagree about what each live event carries. The view model declares its events with whole response wrappers such as BaseResponse, ContractEntrustResponse and ContractHoldResponse. The page's data handler instead casts every event to the unwrapped payload it actually uses: a leverage entity, a depth entity, lists of positions and orders, a Boolean order result, and an Int position mode. Each event's declared type should match what is posted to it and what the page reads, so that delivery and consumption line up. Coin detail and depth behaviour must stay as it is today.

Today every request in QuickOpenFragmentViewModel has its own inline success lambda, and every one except getCoin posts the whole response to the event named after it. Orders go to contractOrders, depth to contractDepth, and so on. Three of them also post null on failure to signal an error: leverage to leverageModified, balance to futureAssets, and order placement to orderResult. getCoin builds a ContractDetailEntity inside viewModelScope.launch, using a nullable local needPan that is always false.

The page's data handler does not work with those wrappers. It casts each event to a concrete payload. The shared QuickOpenViewModelCallback, selected by an integer kind, posts the unwrapped data, and it does not follow the event names. leverageModified receives the order-book entity, contractOrders receives the LeverEntity from a leverage change, contractRisk receives the Boolean order result, futureAssets receives the Int position mode, and the last two events receive the current and plan order lists. So I retype each SingleLiveEvent to its real payload and correct the trailing comments. I also add a note above the declarations saying the names are not descriptive. Renaming the events would touch every observer and the callback classes, so I keep the names and document them.

I am routing success and failure through QuickOpenViewModelCallback(this, kind) instead of keeping the lambdas. The page handler and CfdMultiCallback already depend on that mapping, and keeping the lambdas would push wrapper objects into events that are now typed otherwise. A successful leverage change goes to CfdMultiCallback, which builds the LeverEntity from the lever and symbol. Since leverageModified now holds depth, the line in CfdMultiCallback that sets the result has to move from getLeverageModified to getContractOrders. QuickOrderDialogViewModel shares fetchContractConfig with contractPositionList, and it should post it.data so that it, too, deals in the position list instead of the wrapper. The BaseResponse and launch imports go away and the entity imports come in.

The getCoin body moves into a top-level getCoinCoroutine(res, model, needPan) that returns a suspend block. The callback can then launch it in the model's scope without capturing the view model's internals. needPan becomes a plain Boolean parameter instead of a nullable local fixed at false. I still need to check which value kind 0 passes, because the old code never requested depth from here. Everything else about this path stays the same. A missing symbolInfo still returns early and posts nothing. The quote coin still goes to baseSymbol and the base coin to coinSymbol, both upper-cased. The maker fee is still the open fee and the taker fee the close fee. coinDetail is still posted before getContractDepth starts. getContractDepth has to stay callable from outside the class.

Failure handling is the edge I need to watch. Previously a null on leverageModified, futureAssets or orderResult meant failure. Now leverage, balance and order failures go to kinds 2, 6 and 4, so I need to look at what those post and whether the handler still tells a rejected order apart. The Boolean contractRisk probably gets false there. The empty failure lambdas for the list requests stay as they are. Depth is still posted without checking it against the symbol on screen, and this change leaves that alone.

A test should assert, for each request, which event fires and with what runtime type. Leverage success should set contractOrders with a LeverEntity carrying the requested lever, the symbol, and add set to false. A coin response without symbolInfo should post nothing to coinDetail. needPan set to true should post coinDetail and then trigger exactly one depth request. An order failure should reach the page as a distinguishable result, not a cast error.